In the one-click register screen, the two buttons at the bottom have misleading local names. The button labelled "返回" (back) is called phoneRegisterBtn, and the button labelled "完成注册" (complete registration) is called fastLoginBtn, with layout params named to match. Both names look copied from another screen. Anyone reading or changing this layout code can easily mix up which button does what. The names should say what each button actually does. The on-screen text, the ids the click listener relies on, the styling and the layout order must all stay exactly the same.

In YiJianRegister, the bottom row fourLinearLayout is built from two Buttons. One has id 111 and text "返回", and is stored in phoneRegisterBtn with phoneRegisterBtnParams. The other has id 113 and text "完成注册", and is stored in fastLoginBtn with fastLoginBtnParams. Both get the same orange background (#ec811a), white 13sp text, zero width with weight 1, and the shared clickListener. The register button also gets a right margin of 5dp. The register button is added to the row first and the back button second. Nothing behaves wrongly today; the problem is only that the variable names describe a phone-register button and a fast-login button, neither of which appears on this screen.

I plan to rename the locals to backBtn and registerBtn, with backBtnParams and registerBtnParams for the params. These mirror what the labels say. I'm using the same pair of names in PHoneRegister, where the same two-button pattern carries the same misleading names. That screen also gets pwdTipText renamed to codeTipText, since it holds the "验证码：" (verification code) label. Using one vocabulary across the register screens makes them easier to compare.

One could argue for deeper cleanup, such as pulling the duplicated button styling into a helper or replacing the magic ids 111 and 113 with constants. I'm not doing that here. The click handling probably switches on those numeric ids somewhere else, so changing them would widen the scope and add risk. A pure local rename cannot change behaviour, because Java local names don't escape the method. That makes the change trivially reviewable.

The edge cases I have to watch are inside the method itself. Every reference must be updated: setId, setOnClickListener, setText, setBackgroundColor, setTextColor, setTextSize, setPadding, the weight and rightMargin assignments, and both addView calls. The order of the addView calls must stay the same, registerBtn before backBtn, so the visual layout doesn't flip. The ids 111 and 113 and the label texts must stay untouched. I also need to check that the new names don't shadow or collide with any field or other local already in this method; that still needs a look.

Since behaviour is meant to be identical, a test should pin down the output of the layout, not the names. It should find the view with id 113 and assert its text is "完成注册". It should find id 111 and assert its text is "返回". It should check that, inside their parent row, 113 comes before 111. It should also confirm that clicking each one still reaches the existing listener branch. Beyond that, a successful compile is the main check.